When saving an ID photo, as an image or as a PDF, fails to write the file, the saving dialog stays open forever and nothing tells the user what happened. The dialog should close, an error message should appear, and the preview should stay open so the user can try again.

Today PreviewIdPhotoActivity hands a PathCallback to BitmapUtils.saveImageAsync and to imagesToPdf. Only onPathReady ever fires. That callback opens the document detail or MuPDF and then finishes the activity. When ImageFiles.save or imagesToPdf returns false, nothing is posted back, so savingDialog keeps spinning. I am giving PathCallback an onPathFailed method with an empty default, so other callers of the interface are not forced to change. BitmapUtils then posts onPathFailed on the main thread in both failure branches. Running it on the main thread matters because the handler touches a dialog and shows a Toast.

In the activity, both anonymous callbacks send the failure to one shared helper. It dismisses savingDialog, which may be null, and shows R.string.error_occurred. It does not call finish(), so the preview stays open for another try. The test should choose PDF, since the host cannot write PDFs. It should wait for the error toast, then check that the dialog is no longer showing and that the activity is not finishing.